The Robolectric picker tests repeat the same boilerplate in each file. Each one writes small PNG photos into the cache folder, adds them as rows of the fake media store, and then polls the main looper with a hand-written loop of idle, sleep and re-check until the grid fills. The square picker test, the collage multi-picker test and the picker edge test all carry near-identical copies, so any fix to timing or photo setup has to be made in several places. I want each test to state its setup and its wait condition in a single readable line, with the photo and polling details kept in one place.

Today `aTappedPhotoOpensTheSquareEditor` builds two 8×8 ARGB PNGs named camera1.png and camera2.png in the cache directory. It adds a row for each to `Photos.ROWS` with the "Camera" bucket, then loops up to 100 times. Each pass idles the main looper 50 ms, sleeps 20 ms and re-reads the grid, until it has at least three children: the camera tile plus two photos. The collage multi-picker test and the edge test do the same work with "shot" names, and the edge test loops 60 times and also stops early on a toast. Since the photo setups differ only in the file name, copying this around is the wrong place for the knowledge to live.

I'll put the "two camera photos" fixture on the `Photos` provider itself, as a static `addTwo(String name)`. That provider is already the shared fake store that other tests reach through `PhotoSelectorActivityTest.Photos`, and the row layout (id, data path, bucket) is its business. Writing the image file and waiting on a condition are more general. The AI box test needs a coloured 64×48 photo and the same kind of polling, so those go into a shared helper class, `com.miribex.instasquare.Screens`, as `photo(...)` and `waitFor(condition, tries)`. `addTwo` calls `photo(name + i + ".png", 8, 8)` and stores its path, which keeps the file names and the 8×8 size as they are now. `photo` probably throws IOException, so `addTwo` declares it, and the `java.io.IOException` import replaces `FileOutputStream` and `TimeUnit`.

The wait becomes `waitFor(() -> grid != null && childCount >= 3, 100)`, with the same condition and the same cap of 100 tries as the old loop. The old loop reassigned `grid` inside itself. Now I have to look the grid up again after the wait, and the lambda has to call `findViewById` itself, because a local it captured would need to be effectively final. I'm assuming `waitFor` idles the looper and sleeps much as the old loop did, but I still need to check that in `Screens`. I'd rather not make these picker tests assert on its return value. The old loop just fell through on timeout, and the following `assertEquals(3, grid.getAdapter().getCount())` already reports a grid that never filled. The AI box test, by contrast, wraps its waits in `assertTrue`, which assumes `waitFor` returns whether the condition was met.

Edge cases. Rows are added to a static `MatrixCursor`, so calling `addTwo` from several tests in one JVM piles up rows exactly as it did before; this change doesn't alter that. The edge test's `start` keeps its toast-or-grid condition and its limit of 60. Once nothing else in this file uses them, the `Bitmap` and `ShadowLooper` imports go.

The behaviour the test must keep pinning down is unchanged. The adapter holds exactly three items, the camera tile and the two photos, and tapping the photo at grid position 2 opens the square editor on that photo. No assertion changes. Only the setup and the waiting move into shared helpers.